The consent-update log call in CookieConsentManager goes through an opaque `t.a.a.a(...)` reference, which nobody can easily read or trace. It should log through the app's normal logging API at debug level, so the message is clear and consistent with the rest of the codebase.

Right now `applyConsents` reads the status with `readCookieStatus`, logs "Updating cookie consents: …" through `t.a.a.a`, then passes the status to `g0.U` and `analytics.setAnalyticsCollectionEnabled`. The `t.a.a.a` call is unclear as written. It is probably Timber's debug entry point under an unreadable name, but a reader can't tell that from the code. I'll import `timber.log.Timber` and call `Timber.d` with the same message, so the log level is explicit and the call matches how logging is probably done elsewhere. I'm leaving `g0.U` alone, since I don't know its meaning well enough to rename it safely.

Behaviour should stay the same: same message, same order of calls, same try/catch. Timber has to be a project dependency, and it should already be planted. Both need a check. A test could confirm that `applyConsents` still toggles analytics collection to match the consent value, and that a planted test tree receives the debug message.